In the answer list adapter's getView, the local holding the current Answer is named with a single letter, `d`. That makes the row-binding code harder to read than it should be. The variable should get a descriptive name, and the behaviour of the list must not change at all.

Right now getView casts convertView to a TextView and sets a local `d` to null. It then fills `d` from getItem only when the position is at least 0 and below super.getCount(). If no TextView was recycled, it builds one with padding and layout params. Finally it shows `d.answerText` when `d` is non-null, and otherwise shows the "Error Getting Answers..." placeholder text. The letter `d` says nothing about what the variable holds. It is probably left over from a generic template, and readers have to look back at the type to follow the null check and the text binding.

The fix is to rename `d` to `answer` within this method, and nothing else. The bounds check, the null fallback and the TextView setup stay exactly as they are. Because the variable is local to getView, no other code needs to change. No new test is needed. Existing behaviour should still hold: a valid position shows the answer text, and an out-of-range position shows the error placeholder.